On the bookshelf edit screen, tapping a book toggles its check mark, but the screen that counts and acts on the selection does not recognise those books as chosen. Selections made in this list should be counted and acted on the same way as elsewhere in the app.

Right now EdShelfItemAdapter treats a selecttype of 1 as checked. A row tap flips between 1 and 0, and the checked icon is drawn only for 1. The rest of the selection code probably uses a different value. The history list's comment says 2 is what BookHistoryActivity counts and deletes, and the shelf edit screen likely follows the same rule. So rows look checked in the UI but are probably never picked up by the code that reads the selection.

The fix is to change the adapter, not the code that reads the selection, so that 2 means checked. The tap moves 2 to 1 and any other value to 2, and the icon test checks for 2. BookHistoryAdapter gets the same change so both lists agree on what checked means. Values 0 and 1 both stay unchecked. It still needs a look whether other code, such as select-all or clearing, still writes 1 as checked. A test should confirm that tapping an unchecked row sets selecttype to 2, tapping again sets it to 1, and the icon follows.